Several job tests each check by hand that a view is really on screen, meaning it is shown and laid out with a nonzero height. The same two-part condition is copied in many places. We want one shared, clearly named check so every test asserts visibility the same way and stays readable.

In DriveJobsTest, after opening the backup screen, a loop looks up R.id.ll_drive_email and R.id.ll_drive_quick and asserts isShown() and getHeight() > 0 on each. ScheduleJobsTest, CalendarJobsTest, AlarmNotificationJobsTest and RewardPaymentJobsTest each spell out the same condition inline. The intent is "not hidden and not squashed to nothing", but that meaning is hidden in the expression, and if one copy ever drifts, the tests quietly disagree on what counts as visible.

I am putting the check on AppDriver as onScreen(View), with a short doc comment, because AppDriver already holds the shared test helpers such as tap, follow and withText. Each call site then becomes a single call to the helper. The loop in this file shrinks to one line, and the View import is no longer needed. Behavior stays identical: the helper returns exactly isShown() && getHeight() > 0. The alarm test still adds its own getGlobalVisibleRect check next to the helper. Afterwards each test should pass or fail exactly as it did before.